Under the test launcher the app starts on a Robolectric device with no shared external storage. The waybill steps that check photos therefore fail or take the wrong path. The launcher should start the app with an sdcard-style external directory present, so those flows behave as they would on a real device.

Right now AppLauncher starts the BackendServer, grants permissions through AppTestSupport, sets the location, and then opens the launcher activity. At no point does it set up external storage. Robolectric's environment provides no shared storage unless a test asks for it. The waybill steps look at photos on shared storage, so under the launcher they probably find nothing to work with and diverge from real device behaviour. I want ShadowEnvironment.addExternalDir("sdcard") in the launcher, after permissions are granted and before the activity opens, because the steps may read storage as soon as they start.

I could register the directory in each waybill test instead, but AppLauncher is meant to reproduce a user's device, so setting it once there covers every test that goes through the launcher. YdTest also changes alongside this. After the tab click it waits for its own getWaybilllist reload before it searches, which keeps the search result from being overwritten by that reload. A test should pin down that the waybill photo steps pass without extra per-test storage setup.